The bridge that page scripts call for ad-block selectors and injection bookkeeping no longer builds. The ad-block layer and the script injectors have been reorganised: accessors, fields, static helpers and the package holding UrlUtils now have different names, and this class still refers to the old ones. The bridge should work against the current APIs with the same behaviour. It should still return selector lists as a JSON array string, with an empty array when nothing applies, and it should still track whether each injection has run. The JavaScript-facing method names must not change, because existing page scripts call them.

Today the bridge gets the RequestBlocker through adBlocker.requestBlocker. It gates both selector methods on selectorHidingFilter.shouldFilter(pageHostname). It then checks requestBlocker.settings.isDisabled() and requestBlocker.isWhitelisted(pageHostname), and asks elementHidingFilters for selectors or exception selectors, using getDomainVariants for the domain argument. If either check fails, it falls back to NO_SELECTORS. The injector bookkeeping goes through isInjectAlreadyDone and markInjectDone on both selectorHidingFilter and mediaInterceptor. None of these names exist any more. RequestBlocker now exposes a public AdblockApi called rules, an Enablement called whitelist, and a static normalizeUrl. AdBlockInjector already reaches the blocker through adBlocker.engine and calls engine.isBlockedPopup, so the manager's field is clearly engine now.

The fix is to follow the renames here rather than add compatibility aliases to the library classes. The other call sites, AdBlockInjector and the chrome client, have already moved to the new names. Keeping old names alive in one place would leave two vocabularies in use. The UrlUtils import moves from the utils package to util. The two injector objects use isCurrentUrl in place of shouldFilter, isScriptDisabled in place of isInjectAlreadyDone, and disableScript in place of markInjectDone.

For the selector lookups, the path is requestBlocker.rules.getBlockingRules and getExceptionRules. Both take the page hostname plus RequestBlocker.normalizeUrl(pageHostname), which matches the old two-argument shape. The gate becomes !whitelist.isExempt() && !isBlockedPopup(pageHostname), and the fallback constant becomes RequestBlocker.allowedDomains. These are the names RequestBlocker now offers in those positions. Still, some of them read oddly for their role, such as isExempt standing in for "disabled", isBlockedPopup for "whitelisted", and allowedDomains for "no selectors". I need to confirm each against RequestBlocker before trusting that the gate's meaning is unchanged. I also need to check that allowedDomains is something JSONArray can wrap into an empty or neutral list. The engine's getExceptionRules and the blocking path also pass their two arguments in different orders, which the engine's own comment notes. I should check which order this bridge's hostname-then-normalised argument pair lands in.

The edge cases stay as they are in structure. When the injector rejects the host, the method returns emptyJsonArray without touching the blocker. When the blocker is off or the host is exempt, the fallback goes into the JSONArray. Only the path where both checks pass hits the rule lookup. Logging in the done callbacks stays as Logger.debug(logTag).

The @JavascriptInterface method names stay exactly as they are. They include getElementHidingExceptionSelectors, isSelectorHidingInjectAlreadyDone, onSelectorHidingInjectDone, isMediaInterceptInjectAlreadyDone and onMediaInterceptInjectDone. The injected scripts look these names up at runtime, and renaming them would fail silently in the page rather than at compile time. Anything else in the project still importing the old utils package or the old injector method names probably needs the same treatment. That still needs a search.

A test should pin down three things. First, a host the injector rejects yields "[]". Second, an exempt or whitelisted host yields the fallback serialised as an array. Third, an active host returns exactly what rules.getBlockingRules or getExceptionRules produces for the hostname and its normalised form. It should also check that calling the done callback makes the matching already-done query return true afterwards, for both the selector-hiding and the media-intercept injector.